The iContext class, along with a few neighbouring classes, is full of casts that do nothing now that the collections and iterators are generically typed. It casts a `String` to `String`, has a doubled `(String)(String)`, casts to raw `Iterator`, and compares with `"_".charAt(0)` where `'_'` is meant. These casts make the code noisy and produce redundant-cast warnings. Because the raw-type cast hides the element type, they also leave unchecked warnings behind. I want the code cleaned so it compiles without these warnings. Behaviour must stay exactly the same.

Right now iContext copies state between instances, joins extension keys, and parses context strings. It does this by walking `Enumeration<String>` and `Iterator<String>` values and reading from maps such as `m_Extensions`, `m_Variants` and `m_CollationProps`. Almost every place that reads an element still casts it to `String`, even though the declared type already gives a `String`. `getSubLangs()`, `getVariants()` and `getExtensions()` are assigned to `Iterator<String>` through an explicit `(Iterator<String>)` cast. The first-variant accessor returns `(String)(String) m_Variants.get(varKey)`, and `breakList` returns `(Iterator) vec.iterator()`. None of these casts changes what the code does. They are leftovers from before generics.

The raw cast in `breakList` is the one that matters most. Casting to raw `Iterator` throws away the element type of `vec.iterator()`. The compiler then has to treat the value as an unchecked conversion where it becomes the method's return type, and callers respond by casting `it.next()` to `String` again. If `vec` is a generic String collection, which it probably is because its elements come from `scanner.nextToken()`, then returning `vec.iterator()` directly gives a properly typed iterator. With that, the `(String) it.next()` casts in the variant, extension and sublang parsing branches become redundant too. The same reasoning applies to the explicit `(Iterator<String>)` casts on the getters. The getters are called in this same class in places where no cast is needed, for example `Iterator<String> values = getExtensions();`, so I'm fairly confident they already return `Iterator<String>`. I'll still confirm each getter's declared return type before dropping the cast.

I'm removing these casts instead of hiding them with `@SuppressWarnings`, because suppression would keep the noise and could mask a real unchecked conversion later. Removing a cast that is redundant never changes overload resolution or behaviour. The only risk is a place where the static type is not actually `String`, and the compiler will catch that straight away.

In the character-validity check, `"_".charAt(0)` becomes the literal `'_'`. It is the same char, so the comparison is identical. I'm leaving the rest of that condition alone, including the duplicated `'-'` test, to keep the change small and obviously behaviour-neutral.

The other files get the same treatment. In `CompositionCharacterIterator`, `CLASS_TYPES.clone()` already returns `String[]`. In `ianaNames`, `toArray(ret)` is typed through the array argument. In `encodingUtils`, the `char ch1` to `char ch` copy is pointless, and `(char) ch` in `osw.write` can go. In `LanguageTagConverter` I'm only dropping the intermediate raw `(Vector)` cast. The remaining `(Vector<Subtag>)` cast may still be needed, depending on what `getVariants()` declares.

Behaviour shouldn't change, so the existing tests are the safety net and no new logic needs covering. Useful checks include:
- round-tripping an iContext with multiple variants, sublangs and extensions through the copy constructor and the string parser, and confirming the fields match
- confirming that "JAVA"-prefixed variant keys still lose their prefix
- confirming that names with underscores still pass the validity check
- confirming that the build now produces no redundant-cast or unchecked warnings for these lines